The generated modules `ua3Bua3` (package `Bua3.gen`) and `ua3MUB` are being renamed and moved. This ED program still imports and injects them under their old names and packages, so it no longer compiles against the module library. It must be pointed at the new module types.

This program injects two of the renamed support modules by type. One is the MU module, as `mub`, imported from `com.telbetix.erp.module.MU.gen.ua3MUB`. The other is the base module, as `bua3`, imported from `com.telbetix.erp.module.Bua3.gen.ua3Bua3`. These are becoming `MuModule` in the same MU package and `BaseModule` in `com.telbetix.erp.module.base.gen`. The sibling ED and G9 programs are getting the same import and field-type swap. So here I replace the two imports and the two field types. I keep the field names `mub` and `bua3` so no call sites in the body need to change. `ua3RITES` stays in the `Bua3.gen` package, so that import is left alone.

One catch: in at least one sibling program, the base module's data structure member is renamed from `b£2$ds` to `paramsDs`. I still need to check the rest of this class for any use of `bua3.b£2$ds` and update it to match. A clean compile, with the injector resolving both new types, is the main thing to confirm.